The Room DAO implementations don't agree on which type-converter class they use. They import a DatabaseTypeConverters from several different packages. Every DAO, NotiDAO_Impl included, should use the single JSON converter from app.database.converter. That way all column serialization follows one consistent path and is easy to find.

NotiDAO_Impl currently creates its __databaseTypeConvert field as a DatabaseTypeConverters imported from the bare converter package. Other DAOs pull a class of the same name from io.swit.base.database or typeconvert. Because of this scatter, it is unclear which implementation any given DAO binds and parses through. I want NotiDAO_Impl to use DatabaseJsonConverter from app.database.converter. I'll swap the import and the field type and keep the field name __databaseTypeConvert, so every call site in the class still resolves without edits. The same swap is needed in the sibling DAOs (ApprovalHistoryDao_Impl, ProjectDAO_Impl, TaskColumnDAO_Impl and the others) so they all agree.

Before switching, I still need to check that DatabaseJsonConverter exposes every method NotiDAO_Impl calls on the field, with matching signatures. I also need to check that its JSON output matches what is already stored, because existing rows have to keep parsing. A test should write a notification entity that has converted columns, read it back, and assert it comes out equal. The test should also parse a row stored in the old format.